The screenshot pixel helper in ControlsTest scales test coordinates against a hardcoded 480×800 reference screen. Those magic numbers are duplicated and drift if the phone's reference screen size changes. The tests should take the reference size from the phone device definition instead.

The pixel helper takes a screenshot from example.phone and maps a logical coordinate onto the actual bitmap. It multiplies x by the screenshot width and divides by 480, and does the same for y with the height and 800. Those two literals stand for the logical screen size the tests are written against. If the device abstraction defines that size elsewhere, the test silently disagrees with it, and every sampled pixel lands in the wrong place. The fix is to reference Phone.SCREEN_WIDTH and Phone.SCREEN_HEIGHT and import device.Phone. Those constants probably need to exist on Phone, or still need a check that they do and match 480 and 800.

Keeping the same integer arithmetic matters. The multiplication still comes before the division, so precision stays the same. The existing ControlsTest assertions act as the check: they should pass unchanged as long as the constants equal the previous values. No other code in this file needs to change.